The bitmap cache class has misspelled identifiers. The static flag that records whether the SD-card cache folder has been created is spelled "Floder", and the local holding the file name taken from the bitmap URL is spelled "bitmapNemae" in every method that touches the disk cache. The typos make the code harder to read and to search, and they stand out next to nearby cleanup of similar misspellings elsewhere in the app. Please correct the spellings so the names say what they mean, with no change in how caching behaves.

Today the class keeps a private static boolean, cacheFloderExist, starting false. putBitmapInSD and removeBitmapFromSD check it, create FOLDER_NAME with mkdirs if the folder is missing, and then set it true so the folder check is skipped for the rest of the process. Each disk method, meaning the existence check, the read, the write and the remove, also computes a local bitmapNemae: the part of bitmapUrl after the last "/", which it passes as the child name to new File(FOLDER_NAME, ...). The write path also logs that name in its DEBUG message.

Nothing is broken at runtime. The only problem is spelling. "Floder" and "Nemae" are plain typos of "Folder" and "Name", and a reader searching for "folder" or "bitmapName" misses these spots. Other classes are getting the same kind of fix at the same time, such as netWrokInfo becoming networkInfo and updateBusinss becoming updateBusiness, so this class should follow along.

I'll rename the static field to cacheFolderExist and the local to bitmapName everywhere. I could fold the repeated URL-to-filename expression into a helper, or look again at the lazy folder flag, but that would mix refactoring with a pure rename and make the change harder to review. I'm keeping the scope to names only. The log text "to sdcard successed." has its own grammar problems, but it is message text and not an identifier, so I'm leaving it alone. The Javadoc above the field already describes the flag in prose and doesn't use the old spelling, so it needs no edit.

The field is private static, so the rename can't break outside callers. I still need to catch every reference inside the class: two reads and two writes in putBitmapInSD and removeBitmapFromSD. Missing one won't compile, which makes it easy to verify. The locals are scoped to each method, so each method is renamed on its own. I should search the project for the old spellings to be sure nothing like reflection or a string lookup refers to them, though for a private field that's unlikely.

Behavior should not change, so a test only needs to confirm that. With storage mounted, a URL like a/b/c.png should be written under FOLDER_NAME as c.png. A second write of different bytes should not overwrite the first file. The existence check should report the file as present. removeBitmapFromSD should delete it and leave the folder in place. Running put and then remove in a fresh process, with the folder absent at the start, checks that the renamed flag still causes the folder to be created once.